The view binding classes, TodayBinding among them, find their child views through a helper called `i1.a_2.a`. The name says nothing about what the helper does, and it sits in an unclear package. Anyone reading a bind method has to go and look it up before they can trust that it just finds a child view by ID. We want every binding class to use the standard, well-known child-view lookup instead. That keeps the binding code readable and keeps it consistent with what developers expect view binding to look like. The check order, the casts, the null handling and the missing-ID reporting must all stay exactly as they are.

In TodayBinding's bind method, each child view is found by calling `i1.a_2.a(view, id)`. Before each lookup the method assigns `id` to the resource ID being searched for. It then checks the result for null, and the checks nest so that the first null stops the chain. Some results are cast to concrete types such as MaterialCardView, SeekBar, ShimmerFrameLayout and WebView. Others stay plain Views, for example view_radar and the included layouts. content_aqi, layout_card_moon, layout_card_wind and weather_details are each passed to their own binding's bind as soon as they are found, before the next ID is looked up. The root view must be a NestedScrollView, or its cast throws.

The trouble is only the helper's name. `i1.a_2.a` is an opaque reference, and it is unclear what it does beyond "take a root and an ID, return a view or null". Every call site uses it as a child lookup, and each one is followed immediately by a null check. So `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement, since it has exactly that contract. Other binding classes are moving at the same time: TomorrowFragmentBinding, PlacesAutocompleteBinding, WeekFragmentBinding and WeatherMapBinding swap their `import i1.a_2` for `import androidx.viewbinding.ViewBindings`. Doing them together leaves one consistent convention instead of a mix.

In this file, the calls use the fully qualified name `i1.a_2.a` rather than an import. I will therefore write the replacement fully qualified too, as `androidx.viewbinding.ViewBindings.findChildViewById`, and not add an import here. That keeps the change mechanical, line for line. Importing the class would read more cleanly and would match the sibling files. But it would mean touching the import block of a file whose hunk is already long, and it adds nothing to behaviour. I may tidy that later.

What must not move is the order of the lookups, the reassignment of `id` before each one, and the casts. Each of the four include bindings has to be created right after its view is found, because an exception from, say, ContentAqiBinding.bind must still come before any report about iv_ad_close being missing. The same holds for MoonCardBinding before layout_card_wind, and WeatherDetailBinding before webView_radar. The lookups without a cast, such as view_radar and the include containers, stay uncast, so they still fail only on null. The NestedScrollView cast on the root stays where it is.

One edge case needs care. The old helper's exact search semantics should be confirmed to match `findChildViewById`. That means whether it searches only direct children or the whole descendant tree, and whether it matches the root view itself. If `a_2.a` behaved differently, IDs nested inside included layouts could start resolving, or stop resolving, in ways that change which ID gets reported as missing. I need to read `a_2.a` before deleting it. Once no caller is left, the helper and its package can probably go, but I will first check that nothing else in the project still references `i1.a_2`.

A test should inflate each layout and assert that every binding field is non-null and of the expected type. It should also remove IDs one at a time and assert that the reported missing ID is the first absent one in declaration order. For TodayBinding specifically, it should check that a broken content_aqi include raises its error before a missing iv_ad_close is reported. It should also check that a non-NestedScrollView root still throws ClassCastException.